The notification-blocking dialog's button handler closes the dialog through an opaque call, K0(false, false), on a base class with an unclear name. The dialog now builds on the standard androidx DialogFragment. Both buttons should close it through the normal, readable API so the code is maintainable and the behaviour stays clear.

DialogClickListener is shared by both buttons of ClearNotificationDialog and switches on index. Case 0 just closes the dialog. Case 1 first calls listener.onBlockConfirmed() when a listener is attached, then closes. Both close by calling K0(false, false), a method of the old base class c whose meaning is unclear. Since ClearNotificationDialog now extends androidx.fragment.app.DialogFragment, with lifecycle methods like onAttach, onCreateView and onResume, that method name no longer fits. The natural replacement is dismiss(). I probably shouldn't reach for dismissAllowingStateLoss(), because nothing suggests the old false flags mean loss of state is allowed.

The listener call in case 1 and the throw null in the default branch stay as they are. Other callers of K0 or of the old base class probably need a look as well. A test should check that each button closes the dialog and that only the block button calls onBlockConfirmed, and that it does so before the dialog closes.